The "please wait" dialog shown while agreement data is fetched has its cancel ("Przerwij") behaviour specified by a loose string, "should_finish_be_involved", which nothing checks. The dialog's action should use the dialog fragment's defined action values, so that a typo cannot silently break cancellation.

When the hunting-status fetch starts, the code disables spAllowHunting and calls DialogUtils().showDialogFragment with the HAS_FETCH_AGREE tag, the wait message, the "Przerwij" button label and the literal "should_finish_be_involved" as the action. It then starts a GetHuntingStatus thread. A free-form string like that is fragile: a misspelling would compile fine and the button would probably do nothing useful. StateDialogFragment apparently defines a DialogAction type with a FINISH_ACTION value. Passing that keeps the intent, ending the wait or the activity when the user aborts, and makes the compiler check it.

I need to confirm that showDialogFragment accepts StateDialogFragment.DialogAction, or add an overload if it does not. I should also search for other callers that still pass the string. The import of StateDialogFragment has to be added. A test should check that pressing "Przerwij" on the HAS_FETCH_AGREE dialog triggers the finish behaviour.